Calls to FileUtil.getFileOrFilesSize across the video and upload code pass bare numbers like 3 and 1 to pick the size unit. A reader cannot tell which unit is meant without opening FileUtil. These call sites should say the unit by name, with no change in behaviour.

In this activity, compressVideo logs the pre-compression size with getFileOrFilesSize(path, 3). The onSuccess callback uploads only when getFileOrFilesSize(outputPath, 3) is greater than zero; otherwise it asks the user to publish again. The same literal 3 appears in VideoSureActivity, VideoCoverActivity, EditHelloPhotoActivity and VideoUtil. The love-story upload classes pass 1 instead. The logs and the emptiness checks read the same whatever the number means, so it is easy to misread or to copy the wrong value.

I'll replace the literals with FileUtil's named unit constants: SIZETYPE_MB where 3 was used and SIZETYPE_B where 1 was used. I'll do it in every caller at once so no magic numbers are left for the next reader to copy. This is a naming-only pass. SIZETYPE_MB must equal 3 and SIZETYPE_B must equal 1, so that the upload gate and the summed byte totals in LoveStoryUploadPageData behave exactly as before. I still need to check that in FileUtil. A small unit test should pin those two constant values, so a later renumbering cannot silently change which unit each caller gets.